On the privacy scheme configuration form, two things go wrong. First, the field-to-strategy map is cached on the page under one key no matter which entity it belongs to. Once a user works with a second entity in the same page session, its fields show the first entity's strategies. Second, changing the user type on a row does not clear the user fields and user groups already chosen on that row. Stale selections survive into a type they don't fit. Each entity should get its own strategy map, and changing the user type should reset that row's user selections.

Today getFieldStrategyMap reads the page cache under the fixed key CACHE_STRATEGY ("fieldStrategy"). If it finds anything there, it deserializes that and returns it. Otherwise it asks PrivacyLabelFieldUtils for the map of the given entityNumber and stores the result under that same fixed key. The entity number is never part of the lookup. So the first entity whose map gets cached wins for the rest of the page's life, and every other entity is handed the wrong strategy text. The cache itself is useful because it saves repeated calls to PrivacyLabelFieldUtils. The bug is only in the key, so I am keeping the cache and making the key CACHE_STRATEGY plus entityNumber on both the get and the put. I'm not dropping the cache, and I'm not storing one nested map keyed by entity: a nested map would mean rewriting the whole blob on every new entity, while separate keys keep each entry as small as it is now. The Javadoc for the constant and for the method needs to say that the constant is now a prefix.

The second problem is in the property-changed handling for "usertype". It nulls "usertext", "userfield" and "usergrp" on the changed row. I believe the entry's properties are actually named "userfields" and "usergrps", so the two old names probably miss them and the real selections survive. That belief should be confirmed against the entity metadata before relying on it. The fix is to set userfields and usergrps to null, keep usertext as it is, and update the comment.

Edge cases to watch. A blank or null entityNumber would produce the key "fieldStrategy" or "fieldStrategynull". That is harmless, but it should not collide with a real entity's key. An empty map serializes to "{}", which is not blank, so an entity with no strategies stays cached and is not fetched again each time.

Tests should check two things. Opening the form and asking for strategy maps of two different entities must return each entity's own map, with the second not served from the first one's cache entry. Changing usertype on a row must leave usertext, userfields and usergrps empty on that row only, with other rows untouched.